The serialization code for SendFirstLoginVerificationOtpCodeError is hard to follow. Its deserialization constructor and its deserialize method use placeholder names such as i, list and z for the presence bitmask, the token list and the loop flag. Anyone reviewing how a missing or repeated tokens field is handled has to work out what each variable means before reading the logic. The names should describe each value's role, and the constructor parameter should match the tokens field it fills. Behavior must stay exactly the same. The same cleanup is going on in neighbouring model classes.

Today the synthetic constructor takes an int i, a List list and a SerializationConstructorMarker. If bit 0 of i is clear, it calls throwMissingFieldException with mask 1 and the serializer's descriptor, then assigns list to tokens. The deserializer mirrors this. It starts with list null, z true and i equal to 1. On sequential decoding it reads element 0 directly. Otherwise it resets i to 0 and loops while z is true: index -1 ends the loop, and index 0 decodes the list, passing the previous value and setting i to 1. The comments already explain this in words, but the identifiers don't, so the two don't line up.

The fix is purely a renaming. i becomes seen, because it records which elements were read. list becomes tokens, matching the field and the serial element. z becomes reading, since it controls the decode loop. I'll update the comment on bit 0 to refer to seen. I'm not restructuring the logic, for example by turning the bitmask into a boolean. The bitmask form is what throwMissingFieldException expects, and it matches the other generated-style classes, such as SendPhoneVerificationCodeRequest, which checks mask 15 against its seen value. Keeping one shape across classes makes them easier to compare.

The edge cases are the existing behaviors, and I must keep them intact. Sequential decoding leaves seen at 1 even if nothing was actually read. An empty object in the non-sequential path leaves seen at 0 and throws. A repeated token key passes the earlier list back into decodeSerializableElement. The branch for an index other than 0 stays as it is. Every reference to the old names has to change together, including the final constructor call, which now passes seen and tokens. Otherwise compilation breaks or, worse, a stale name from an outer scope gets picked up. Other files are getting the same naming pass, including SendPhoneVerificationCodeRequest, SpecialOffersQuery and SelectedFiltersModel. Those are separate edits.

Since behavior shouldn't change, tests should pin down what already holds. A JSON object with a tokens array should round-trip. An empty object should fail with a missing-field error that names the descriptor. A duplicated tokens key should decode the same way it did before the renaming. Running the existing serialization tests unchanged should be enough to confirm the renaming is safe.